The QR list screen's view model no longer compiles. The QR use case, the `Result` type, the list item UI model and the QR data model have all been renamed or reshaped, and the view model still uses the old names. I want the screen to load and show the user's QRs again: a progress header followed by one entry per QR, with the same content as before.

The view model loads QRs with `userCaseGSV.loadQrs(userLocator, this)` and matches `Result.Success<*>`. It builds each `ItemListYourQrResultUiMode` with named arguments (`validityDate`, `usedQr`, `cardTittle`, `cardAddres`, `locator`) and creates the header entry with just the boolean and the type. Those names no longer line up with the models. The use case is now called through `run`. The other view models are dropping the star projection on `Result.Success`. The adapter reads `nameVipSale`, and the fragment looks an item up by `idTansaccion` against each QR's `localizador`. I'll rename the arguments to `date`, `isConsumed`, `nameVipSale`, `airportName` and `idTansaccion`, and pass `isHeader = false` for each entry. The header entry probably needs its remaining fields given explicitly: empty strings and `false`. I'm not adding defaults to the UI model, because the other callers would then still need a look.

What stays the same: the date text is still the "valid until" string plus `limitDate?.toShortDate()`, or empty when there is no date. `isConsumed` is still `pendingAccesses <= 0`. The QR's `localizador` feeds `idTansaccion`. A test should pin down several things. The first element must be a header with type `SALAS_VIP`. There must be one entry per QR, in order. A QR with zero pending accesses must count as consumed. A null date must give the prefix followed by a space. `idTansaccion` must match the QR's `localizador`, so the fragment's lookup finds it.